The E-Student and Dormitory screens open their portals over plain http. When a user taps a link or the site redirects, the page leaves the app and opens in the phone's browser. The app should keep navigation inside its own screen and load the portals over https. That way students stay in the app and reach the intended pages.

Right now EStudentActivity gives its WebView only a WebChromeClient, MyWebViewClient. Despite the name, that one handles chrome-side events such as progress. With no WebViewClient set, the WebView hands every navigation to the system, so any link tap or server redirect launches an external browser. The portals probably redirect right away, for example from http to https or to a login page, so the user is thrown out of the app almost at once. The fix is to also set a plain WebViewClient. Its default behaviour loads navigations in the same view, so I don't need to override shouldOverrideUrlLoading. I'll add a short comment saying why it is there. I'll also switch both loadUrl calls, for "E-Student" and "Dormitory", to https, which avoids at least one redirect.

The existing test in RulesAndAboutTest checks the last loaded URL for each tile. It needs the https addresses. It should also assert that the shadow WebView has a non-null WebViewClient, because that is what stops links from leaving the app. The title and action-bar checks stay as they are.